When an inbox message changes only in its read state, type, detail or clickability, the list row keeps showing the old data. Marking a message as read, for example, does not update its appearance. Rows should refresh whenever any of these displayed fields change.

The DiffUtil callback in InboxMessageItemListAdapter matches items by id in areItemsTheSame. Its areContentsTheSame, though, compares only timestamp and message, and the doc comment says so openly. If an item keeps the same id, timestamp and message but flips isRead, changes type, detail or isClickable, DiffUtil treats it as unchanged and never rebinds the row. The binder probably uses those fields for styling, the secondary text and the click handling, so the row goes stale.

One option is to compare whole objects with equals. That only works if InboxMessageItem is a data class whose equality covers exactly these fields, which I still need to check. Listing the six fields explicitly is clearer and leaves any other properties out. I'll update the comment to match. A test should submit two lists that differ only in isRead, and one each for type, detail and isClickable, and assert that the item is reported as changed, while identical items still count as the same.